The lottery screens compare lifecycle values against bare numbers such as 2, 3, 4 and 5. The edit button, status view, list adapter, detail page and fragment each repeat these magic numbers. Readers have to guess their meaning, and the checks can drift apart. Each state should be referred to by a readable name, with no change in behaviour.

In MyLotteryAct, the page-change handler shows the title bar's right-hand edit action only when the tab's lifecycle, taken from LotteryPagerAdapter.LIFECYCLE_CODE, equals 4 or 5. The other lottery screens hard-code the same numbers. The list adapter's comments read 4 as 已开奖 (drawn) and 5 as 已失效 (expired). Its getErrorMsg reads 2 as in progress and 3 as waiting for the draw. I'll use named constants on MKLottery, the model that already owns getLifecycle and getLifecycleDesc, instead of a local copy in each screen. That keeps one source of truth, and the file needs an import of MKLottery.

The numeric values must stay exactly 2, 3, 4 and 5. Otherwise the edit button, rule view, tags and warning row would change behaviour. getErrorMsg's switch statement needs compile-time constants. A test should confirm that edit still appears only on the drawn and expired tabs and stays hidden on the others.